The hostname verifier class is hard to read and review. Its parameters and locals have generic names such as `str`, `arrayList` and `obj`, which say nothing about what they hold. Anyone auditing how a hostname is matched against a certificate's subject alternative names has to trace every variable to understand it. Please give these variables descriptive names so the verification logic reads plainly. Behavior must stay exactly the same, and public method signatures must keep their types and order so callers are unaffected.

Right now `getSubjectAltNames` walks the certificate's subject alternative name entries. It keeps the second element of each entry whose first element, an Integer, equals the requested `type`, and it collects those strings into a list called `arrayList`, with `obj` and `str` as temporaries. `verifyHostname` and `verify` both take the hostname as `str`. If the host matches `hostPattern`, `verifyHostname` compares it case-insensitively against type 7 names. Otherwise it lowercases it with `Locale.US` and iterates type 2 names. None of these names tells a reader that a string is a hostname, that the Integer is the name type, or that the list holds alt names.

I am only renaming. The list becomes `names`, the type element becomes `nameType`, the extracted value becomes `altName`, and the hostname parameter in `verifyHostname` and `verify` becomes `hostname`. I could restructure the loops too, for example flattening the nested ifs or replacing the `while (true)` iterator loop, but that would mix a readability rename with a logic change and make review harder. So I am keeping the control flow exactly as it is. I am also leaving the assignment inside the condition, `(altName = (String) next.get(1)) != null`, untouched, along with `lowerCase`, `dnsIterator` and `it`, which already read acceptably.

Parameter names in Java are not part of the binary or source signature, so callers need no changes. `verify` still overrides the `HostnameVerifier` method with the same types. I still need to check that no local later in `verifyHostname` already uses `hostname` or `names`, to avoid shadowing. The existing tests for IP and DNS matching should pass unchanged, and they are the right check that nothing shifted.